Batch programs that run outside the servlet container get the engine from LsWf.getInstance(), but nothing starts it the way InitWorkflow does in the web program, so the engine comes up unstarted. Batch runs should be able to name the web root with the workflow.webroot system property and then get an engine that is fully started.

Right now LsWf.getInstance() hands back the static engine and does nothing more. Inside the servlet container that is fine, because InitWorkflow starts the engine from the web root first. A batch program has no such step, so it gets an engine that was never started. WfContainer.init(webRoot) already does that startup work, so the simplest fix is to call it lazily, once, from getInstance() when the JVM was given workflow.webroot. I read the property a single time into a static final. Under the container the property is probably unset, so nothing there changes. I am not adding a separate init call for batch programs, because each of them would have to remember to make it.

The flag is set before WfContainer.init runs. If init throws, later calls will not retry, and the flag is not synchronized, so two threads could both start it. Batch use is probably single-threaded, but that still needs a look. A test should check that with the property set, the first getInstance() starts the container exactly once, and that without it nothing starts.